Turning on the drink-water reminder for the first time saves its default times but never schedules any alarms. Reminders start only after the user changes the start time, interval or end time in a picker. Switching the reminder on should put the default reminders in force at once.

In SettingsActivity, the branch that runs when the drink switch is first turned on builds default remind data. It writes it with saveRemindJson so the next initData() load finds non-empty JSON, and isDrinkOn is set after the branch. It never hands those times to the scheduler. The pickers probably do schedule on save, which would explain why reminders appear only after an edit. The fix is to call scheduleDrink with the data's startTime, interval and endTime right after saving, the way the pickers do. remindData is nullable, so the call needs a null guard. I schedule in that branch rather than from the isDrinkOn setter, because only that branch has the fresh defaults at hand.

In MineTabTest, right after the switch click and the isDrinkOn assertion, I check the shadow AlarmManager. It should hold 15 alarms at once, one per hour from 08:00 to 22:00 inclusive. That also pins down the defaults and that the interval is hourly.